When the child finds the hidden animal in the icy hide-and-seek scene, the scene does not wind down like the other hide-and-seek scenes. Its queued steps can keep running after the round is over. The shared countdown step also cannot read this scene's answered state, sound player and animal picture the way it does elsewhere. The scene should stop its pending steps when the animal is found, and the cheer that is already playing should carry on.

Today IcySceneFragment extends BaseFragment and declares its own answered flag, soundPlayer and animalImage. On a correct tap it plays the cheer and calls gameCallback.onRoundComplete(). Nothing in the scene clears the steps it has posted on its handler, so they can still fire after the round ends. The other hide-and-seek scene now gets a method that only calls handler.removeCallbacksAndMessages(null), and I want the same thing here. I am giving the scene a close method that clears the handler and nothing else. I leave the sound player alone on purpose: it belongs to the screen and is already playing the found cheer, so releasing or stopping it would cut the cheer off. I am also moving the three fields into a shared GameSession base class that extends BaseFragment, so the countdown step can read them from one type. The field names stay the same, so the scene's own code does not change.

On a correct tap I am switching the callback from onRoundComplete() to onStop() on CacheStrategy. I still need to check that onStop is the path the host uses to close the scene, probably by calling the new close method. The existing caveat stays: gameCallback has to be set before a correct tap. A test should check three things. After a correct tap, no posted step runs. The cheer keeps playing. onStop is called exactly once.